The services test suite has no coverage for a path users really take: opening a news article whose bottom button leads into the one-yuan penny-trade catalogue. The wanted test opens the article with that button, taps it, and lands on the catalogue. It then checks that the catalogue lists only one-yuan goods, not the group-buy ones. It also checks that tapping a product opens its detail page on the groupon detail URL for that item. While in the file, the test code should be tidied: fully qualified class names used inline should become plain imports, and imports nothing uses should go.

ServicesTest already walks the value-added hub. It taps "一元特价" and "社区团购", checks the ViewPager's current item, and looks at which goods appear on each page: "特价抽纸 12包" and "一元抢洗衣液" on the one-yuan tab, "新鲜荔枝 5斤装" on group buy. It also drives the penny-trade detail and order screens. What it never does is reach the penny-trade catalogue from a news article. NewsDetailActivity can show an action button, and with btn_type 1 that button is meant to open PtCatalogueActivity. Nothing currently checks that this link works or that it lands on the right listing.

I'll start the article directly rather than navigating the news list. I'll build an Intent against RuntimeEnvironment.getApplication() with the extras the activity reads: title, id, type, btn_type 1 and btn_name "去抢购", then start it with launch(). Going through the news feed would tie the test to feed fixtures that have nothing to do with the button. Calling home(true) first sets up the logged-in home state the other tests use. Whether the catalogue needs a login is something I still need to check in the activity. Using btn_name also lets me tap the button by its visible text, which is how the other tests in this file tap things.

Once the button is tapped, next() should give me a PtCatalogueActivity. Its list loads asynchronously, so I settle until "特价抽纸 12包" appears before asserting anything else. The edge case worth pinning down is filtering. The catalogue should show the one-yuan goods, "一元抢洗衣液" included, and must not show "新鲜荔枝 5斤装". The hub test already uses that item as the group-buy marker, so its absence proves the catalogue isn't just dumping every groupon. Asserting absence only makes sense after the settle, or an empty list would pass.

Next, tapping "一元抢洗衣液" should open PtGoodDetailsActivity. Its WebView should have loaded Config.SERVER_GET + "v1/groupon/getGrouponDetail?id=3". Checking the exact last loaded URL through shadowOf confirms the catalogue passes the right item id along, not just that some detail screen opened. The id 3 should match the seeded fixture for that product, which I'll confirm against the fake server data.

The cleanup comes with it. The new test needs RuntimeEnvironment, NewsDetailActivity and PtCatalogueActivity imported. The file also spells out android.support.v4.view.ViewPager, android.support.v4.app.Fragment and com.cf88.community.treasure.user.CommunityAddActivty inline. I'll import those three and use short names. The community-add step can then hold a typed CommunityAddActivty instead of a plain Activity. assertFalse is no longer used, so its import goes. The Activity import stays only if other code in the file still needs it, which I'll check. Sibling test files are getting the same treatment: sorted imports, dead imports dropped, support-library imports moved into the main block. So this keeps the style consistent.

Behaviour of the existing tests should not change. Swapping qualified names for imports is purely cosmetic, and the page() helper keeps the same fragment-tag lookup. The one new test should pin down three things: the news button routes to the catalogue, the catalogue is filtered to one-yuan goods, and the detail URL carries the correct id.